The base class behind the text clock customization screen is hard to read and maintain. Its component manager, context wrapper, precondition check, null check and view lookups all go through helpers with unclear short names, so nobody can tell what attach, injection or binding actually do. The sibling fragment bases are being moved onto the same shared, readably named helpers, and this one should match them. The view model factory should also come straight from the standard fragment default, with no extra wrapping. Attach, injection and view binding should otherwise behave as they do now.

Right now TextClockFragmentBase implements an interface with the unclear name I7.b_2. It holds a G7.l_2 as its context and a volatile G7.g_2 as its component manager, and it exposes the component through a method called b(). That method builds the manager lazily with double-checked locking on componentLock. inject() casts b() to TextClockEntryPoint and then to FragmentComponentImpl, and reads the activity from activityComponent. It null-checks that activity through n7.s_2.k and then builds the binding with a long chain of V0.H_2.p(id, view) lookups. onAttach compares activities through G7.g_2.c and reports a mismatch through p7.a_2.n. None of these names says what the helper does, which makes the injection path very hard to reason about.

The sibling bases, PictureSelectionFragmentBase and TextClockListFragmentBase, are moving to GeneratedComponentManager with generatedComponent(), ComponentManager, HiltContextWrapper, ContextUtils, ViewBindings, Preconditions and Intrinsics. I want this class on the same vocabulary so the three bases read alike. I take each old helper to be the same operation under a clearer name: G7.g_2.c becomes ComponentManager.findActivity, Y5.a_2.C becomes ContextUtils.isGetContextFixDisabled, the p7 check becomes Preconditions.checkState, and the n7 check becomes Intrinsics.checkNotNullParameter. I keep the structure where it matters. Double-checked locking stays, with the volatile field and one manager per fragment. The injected flag is still set before any lookup. ensureContext still builds the wrapper once and captures contextReady from the host context at that moment. onGetLayoutInflater still clones the inflater into a wrapper around itself.

The entry point cast changes shape too. The component is now read as an EntryPointComponent, which the sibling bases already use. The activity comes from its singletonComponent field, and the context field gets the getClass() touch. The entry point interface the component is cast to becomes ClockCustomizationCallback. I need to check that EntryPointComponent really implements that interface and exposes an activity on singletonComponent. If it does not, every attach throws a ClassCastException.

getDefaultViewModelProviderFactory is the one deliberate behaviour change. It now returns super's factory directly, as the sibling bases do, and no longer passes it through V0.H_2.v. I could keep the wrapper under a readable name, but the sibling bases drop it. Any view model that depended on wrapped creation, probably anything injected, needs a look.

For the view lookups, the argument order flips to (view, id) with ViewBindings.findChildViewById. Each lookup has to be converted carefully so that no id gets paired with the wrong cast. The order of the nested checks must stay the same. id always holds the view currently being checked, so the exception has to name the first missing view. The ConstraintLayout root cast has to stay after the fourth TextView lookup and before the fifth LinearLayout lookup. The CoordinatorLayout and the TextView checked just before the RecyclerView must still be required but not passed to the binding. I also fold the wrapped two-line calls onto one line.

A test should check several things. A layout missing one required view throws, and the exception names that view's id even when later views are missing too. inject() runs at most once, and a later attach after a throw does not retry. A second onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view model factory is the same object that super returns. And generatedComponent() returns the same component from concurrent callers.